The account tab test checks that nearby restaurants appear in the account screen's carousels, but it never checks the "closest restaurants" carousel when the saved order type is pickup. That carousel can break without any test failing. The test should also confirm that it lists the expected nearby restaurants in pickup mode.

Right now the test loops over the account screen's carousels and waits until each one shows "Harbor Slice" and "Golden Wok". It does this under whatever filter and sort criteria were set up earlier in the method. The closest-restaurants carousel is probably only relevant, or only filled differently, when the order type is pickup, so that path has no coverage. I'll extend the same test rather than write a new one, because it already has the criteria object and the seeded restaurants.

After the loop I set the criteria's order type to FulfillmentType.PICKUP and save it with setFilterSortCriteria on the app preferences. The preference has to be stored before launch so the screen reads it when it starts. Then I launch MainActivity into MY_ACCOUNT mode and wait for the AccountFragment to appear. I look up R.id.closest_restaurants in that fragment's view and wait until it shows both restaurants. Nothing outside the test needs to change.